Several presenter classes, including PackagingUnitFilter, implement the standard java.util.function interfaces but route their composition methods (and, negate, or, andThen, compose) through helper classes in the j$.util.function package. They should depend only on the standard interfaces, so they build and combine correctly without that extra package.

PackagingUnitFilter implements java.util.function.Predicate, yet its and, negate and or methods hand this filter to static helpers such as Predicate$_CC.$default$and. The class therefore imports j$.util.function.Predicate$_CC only to reach behaviour the interface already gives. It is unclear why those helpers are there. They tie the class to a package that may not be on the classpath, and they may expect their own Predicate type rather than the standard one. The simplest fix is to call the interface defaults directly with Predicate.super.and(predicate), and likewise for negate and or, and then drop the import. I could delete the three overrides entirely, but keeping them leaves the public methods in place and keeps the edit small. The same pattern appears across the other filters, the Consumer classes' andThen, and the Function class's andThen and compose, so all of them get the same treatment.

The types are raw, so the super calls will probably still give unchecked warnings. The Javadoc on and still says the composition methods delegate to Predicate$_CC, and that needs a look. A test should check that and, or and negate match this filter's test result for both matching and non-matching PackagingUnit inputs.